The view IDs in the book-info bottom sheet layout have been renamed. The cover is now imageViewCover, the name is textViewBookName, the provider is textViewBookProvider, the intro is tvIntroduce, the file size is tvFileSize and the modified time is tvModifityTime. The popup still refers to the old binding fields, so it no longer compiles. It needs to populate the same views with the same content under the new names. Screens and tests that read these views should keep working.

BookInfoPopup binds popup_book_info_style and fills every view by hand. It loads the cover with Glide. It shows a provider line built from getBookReSource and the book id formatted as a "yyyy-MM-dd" date. It also shows the name, the author, and an intro read through BookIntroProvider.readIntro. File size, path and last-modified time all come from bookPath, and the input time is the id formatted with minutes. The binding base class now exposes imageViewCover, textViewBookName, textViewBookProvider, tvFileSize, tvIntroduce and tvModifityTime in place of ivUploadCover, tvTitle, tvSource, tvSelectFile, tvDesc and tvTime. The old names simply no longer exist.

The fix is a straight rename of the six field references. The text and formatting logic stays the same, and tvAuthor, tvSaveAddress and tvInputTime keep their names. I don't want to reintroduce the old names as aliases, because the binding fields are final and set in the generated constructor. "tvModifityTime" is misspelled, but it is the name the binding exposes, so I use it as is. The ordering matters: name and provider were not swapped relative to the old tvTitle/tvSource pairing in the constructor, and I need to map each to the right content. The book name goes to textViewBookName and the provider string goes to textViewBookProvider.

Other callers need the same treatment. BookShelfTest's infoSheet assertion should read textViewBookName. Home-screen and list-adapter bindings were renamed too, so anything else touching those fields probably needs a look. A test should open the info sheet for a known book and check that its name appears in textViewBookName. Ideally it also checks that the provider line lands in textViewBookProvider, not swapped with the name.